The DAO classes that read request, argument and resolver records call a cursor helper whose name is a single letter, `CursorUtil.e`. Some methods and helpers also have names that do not say what they do. Anyone reading or debugging the mapping code has to open the helper to learn that it finds a column index and fails when the column is missing. I want every call site to use a name that says this plainly, and the affected DAO method and adapter names brought in line with the shared declarations they implement. Query results and SQL must not change.

Each query method in AllowDao runs its statement through DBUtil.query. It then resolves eight column indices: access_make_measurement, app_start, app_stop, purpose_stat, activity, allow_text, argument and binding. Every lookup goes through CursorUtil.e, and the rows are read by those indices. The same pattern repeats in the list readers, in the single-row readers that only look at moveToFirst, and in the reader that returns an Object. ArgumentDao and ResolverDao do the same with their own column sets. It is unclear from the name alone what `e` does. The way it is used suggests it resolves a column by name and throws if that column is absent, rather than returning -1.

The helper's name is the only thing wrong, so I rename it to getColumnIndexOrThrow and update every call site. I am not changing the mapping code. I could write a local helper in each DAO or call the cursor's own lookup directly. Either choice would spread the behaviour across several places and could change how a missing column is reported. Keeping one shared helper with an honest name keeps the behaviour in one place. The column strings, their order and the reads that follow stay exactly as they are.

The lookups run before moveToFirst and moveToNext. So a missing column still fails even when the query returns no rows, and the rename must not move them. The list readers still size their ArrayList from getCount and return an empty list, not null, when nothing matches. The single-row readers still read only the first row. One part needs a look: whether the renamed helper behaves the same in every DAO that imports it. A few DAOs might have relied on a different variant, so I check that each file resolves the new name to the same method.

The second rename is in AllowDao. The overriding method resetArgument becomes countRows. It carries @Override, so the declaration in the type it implements has to carry the same name, or the class will not compile. I rename the declaration and every caller together. The body stays as it is. It still acquires __preparedStmtOfResetArgument and binds the value at index 1. The new name suggests counting and the statement's field name suggests a reset, so I should confirm that countRows fits what that statement actually does before settling on it.

Other files follow the same idea. In AdapterDao the adapter and statement fields get types named for what they do. ConverterGetAdapter becomes AdapterInsertIgnore, AppNameReplace becomes AdapterInsertReplace, and AdaptersQueryStatement becomes AdapterDeleteByActivityIn. The statement built without a field becomes AdapterDeleteAll. findUnmarked becomes listBatch, and in ArgumentDao bindingConverter.fromLevel becomes getLevel. Each of these is a name-only change. Each one still has to reach its declaration and every caller, including ones in files I am not editing for the helper rename.

For tests, I would run each AllowDao query against a table holding known rows. Each returned RequestRecord should carry the same field values as before, and the list readers should return an empty, non-null list when nothing matches. A test with a projection missing one column should show that the lookup still throws. It should throw before any row is read, including on an empty result. I would also call countRows through the shared declared type to confirm it binds its argument and returns the statement's result as before.